The photo picker tracks whether each photo is selected with the bare numbers 0 and 4. In the code these stand for the Android visibility values of the check mark. The numbers are hard to read and easy to get wrong. Across the app, magic numbers like these should give way to the names they stand for, and behaviour must stay exactly the same.

In PhotoChoiceActivity, each SelectPhotoInfo's choice field is passed straight to setVisibility on the check-mark image in getView. onItemClick toggles it between 0 and 4. The code that builds the selected path list treats a choice of 0 as selected. Comments have to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE, which is a sign the literals should be the constants themselves. Because the field really is a visibility value, I am keeping its meaning and using View.VISIBLE and View.INVISIBLE directly. I am not adding a boolean, which would need a conversion in getView and a change to the field's type. View is probably already imported here, since onItemClick takes a View parameter. The comments can then drop the numeric explanation.

The initial value comes from ThumbnailUtil, which sets choice to 4. It has to become View.INVISIBLE there, with an import of android.view.View. Otherwise the toggle and the selection check, which now compare against named constants, rely on a raw literal that matches only by coincidence. The other files get the same kind of clean-up: job types, the disconnect error code, PDL, orientation and the temp folder all get their names. A test should check that new thumbnails start unchecked, that one click selects a photo and a second click deselects it, and that only the photos marked visible end up in the returned path list, in pathList order.